The blood-pressure line chart view looks up some dimensions by hard-coded numeric resource IDs instead of named dimension references. It uses one for the top margin above the maximum-value line and one for the stroke width of the grid and data lines. These IDs are assigned at build time and can shift whenever resources are added or removed. The chart could then silently pick up the wrong size or fail to find the resource. The lookups should refer to the intended dimensions by name so rendering stays stable across builds.

Most dimensions in `BpLineView` are already read through named references like `R.dimen.DIMEN_4PX`, `R.dimen.DIMEN_8PX` and `R.dimen.text_size14`. Two lookups are different. `topMargin` comes from the literal 2131165849. The stroke width comes from the literal 2131165294, and it is set in three places: for the top and middle reference lines, for the two data paths `linePathH` and the light-coloured one, and for the top line in the single-data-point branch. Those integers only match a real resource as long as the generated resource table happens to hand out the same numbers. Adding, removing or renaming any dimension can move them. The view would then draw with some unrelated size, or `getDimension` could throw if the ID no longer resolves.

The fix is to replace each literal with the named dimension it is meant to stand for. That is `R.dimen.DIMEN_6PX` for the top margin and `R.dimen.DIMEN_1PX` for the stroke width. I could cache the stroke width in a field during initialisation, as `topMargin` already is. But that changes structure for no real gain, so I'll keep the calls where they are and only swap the argument. I still need to confirm both names exist in the dimens resources. If not, I have to add them with the values the chart expects.

The same 2131165294 literal appears in `HistoryTempDataView` and `HistoryBpDataView`, so I'll give those the same named reference. The project probably has more such literals, and I should search for them. To test, I'd render the chart with zero, one and several readings. Then I'd check that the top line sits at `topMargin + getPaddingTop()` and that lines use the 1px dimension. A build with an extra resource added shouldn't change the output.